After the ecommerce screen is recreated, for example after a rotation or after the process is restored, it forgets the prescription it was opened with. Later prescription actions then work without that data. The screen should keep the prescription and its reference across recreation, just as it has them on first launch.

In init, openScreen(intent) runs only when savedInstanceState is null. That guard is right, because it stops fragments from being added twice on recreation. But openScreen probably also fills postPrescription and prescriptionRef from the intent extras "pp" and "prescription_ref". On recreation those fields stay null, even though the same intent still carries the data. I could call openScreen every time, but that would redo the navigation the fragment manager has already restored. Saving the fields in onSaveInstanceState would also work, but the intent extras already hold them. So in the else branch I read the two extras back directly.

getSerializableExtra(String) is deprecated, so I add "DEPRECATION" to the existing suppression. I cast with as? so that a missing or wrong extra gives null, not a crash. I still need to check that openScreen reads exactly these keys and does nothing else that recreation should repeat. A test should recreate the activity and then assert that both fields still match the intent extras.